When the home ad banner receives an empty advert list, it wipes its advert data but keeps showing the old pages, dots and auto-scroll. The visible banner then no longer matches its data. An empty update should leave the banner exactly as it was, data included.

Both overloads of updateView in HomeAdView100 clear this.list and copy in the incoming list before checking this.list.size(). When the incoming list is empty, that check fails, so views, the dots and the timer are left alone, but the backing list is already gone. The pages still on screen then point at adverts that no longer exist. A page click or a lookup by position probably misbehaves as a result, which I still need to confirm in the click and callback code. The fix is to test the incoming list's size first and only clear and refill this.list inside that branch. That keeps data and views consistent. The other option, tearing down views and dots on an empty list, would leave a blank banner, which is worse than keeping the last good ads. The isShopDetail javadoc needs updating to match.

A test should load two ads, then call updateView with an empty list. It should assert that the adapter count and dot count are unchanged and that clicking a page still reports its advert through the callback. It should cover both overloads.